In PointMainView, the rule for picking the title text colour is copied in several places. That rule says a custom colour is used unless it is -1, and otherwise the default colour is used. It is written out as if/else blocks in some spots and as inline ternaries in others, across both the bind path and the later colour-refresh path. The copies can drift apart, and any change to the rule has to be made in every one of them. The rule should live in one place, and what the user sees should stay exactly as it is today.

Right now the view decides the title colour separately in each branch. When a knowledge name is bound, each of the three visible-title cases checks `mTitleColor != -1`. If it isn't -1, it applies `mTitleColor` to `mTitle` or `mTitleSecond`. Otherwise it applies `mTitleDefaultColor`. The second method, the one that clears `mTitle` and shows `mTitleSecond`, repeats the same choice once as an if/else and twice as ternaries. That makes six copies of one decision. The comment about -1 meaning "no custom colour" sits beside only one of them.

I'll add a small private helper that returns `mTitleColor` when it isn't -1 and `mTitleDefaultColor` otherwise. Every call site then passes that helper's result to `setTextColor`, and the -1 comment moves onto the helper so there is one explanation. I'm not adding a precomputed effective-colour field. It would have to be kept in sync whenever `mTitleColor` or `mTitleDefaultColor` changes, and computing the value at each call avoids that problem.

`mTitle.setTextColor(mSecondTitleColor)` in the secondary-name branch stays as it is. That colour is a deliberately different one with no -1 fallback, so it falls outside this rule. The visibility changes, the `Html.fromHtml` text setting and the call order in each branch also stay the same, because only the colour expression changes. One edge case remains. -1 is also the packed int for opaque white (0xFFFFFFFF), so a caller who really wants white still gets the default colour. The helper keeps that behaviour exactly as it is today, and I'm not changing the sentinel as part of this tidy-up.

Nothing outside this class needs to change, since the helper is private and the fields keep their names. A test should bind beans that reach each branch. One case leaves `mTitleColor` at -1 and checks that the visible title carries `mTitleDefaultColor`. Another sets a custom colour and checks that it is applied. The colour-refresh method needs both cases too, on both the `mTitle` and `mTitleSecond` paths. In the secondary-name case, `mTitle` should still show `mSecondTitleColor`.